Several small code-quality problems are scattered through the app's helper and activity code. A BMI helper stores its result in a local called `bmi100` even though it returns BMI times ten. There are pointless `(int)0` casts, redundant `new String(...)` wrappers and a stray double semicolon. These mislead readers and trigger lint warnings. Tidy them without changing any behavior.

In `getBmi10` the result variable is called `bmi100`, but the value is BMI times ten: the `BigDecimal` is built from `bmi*10f` and rounded half-up to a whole number. That name is wrong and invites a scaling mistake, so I'm renaming the local to `bmi10` to match the method. The `(int)0` initializers there and in `getFatW10` are no-op casts and become plain `0`. In the hundredths-truncation branch, `new String(""+wIntDeci[0])` copies a string that concatenation has already created, so it becomes just the concatenation.

The same kind of cleanup applies elsewhere. `YourDataActivity` allocates a `String` that is probably overwritten before use, so I'll declare it without an initializer and rely on the compiler's definite-assignment check to confirm every path assigns it. `RecordFragment2` wraps `toString()` results in `new String`. `UnitCodeEtcActivity` has a stray `;;`. Nothing should change observably. A test should pin down that `getBmi10` still rounds half-up to ×10 and returns 0 for zero or negative inputs, and that truncation still prints "65" for 6599.